The shared click listener behind several buttons has the one-letter name `e` and sits in the `com.google.android.material.datepicker` package, as if it were part of the Material library. It actually drives our own dialogs and the sleep-track panels. The listener should live in our UI package under a name that says what it does, so readers and stack traces point to app code. Button behaviour must not change.

In this activity the back buttons of the sleep-tracks panel and the favourites panel get `com.google.android.material.datepicker.e(sleepTracksVc, 17)` and `e(favoriteSleepTracksVc, 16)` as their listeners. That class dispatches on an integer kind to app-level work. Kind 12 is for the appear-on-top rationale, 13 for the notification rationale, 14 for the single-choice option, 15 sets the sleep timer from the picker, and 16 and 17 close a sleep-track panel. The unclear name and the third-party package make it hard to find, and its error message "e kind $kind" says nothing useful. The same goes for the picker dialog's binding type `fu` with fields `d`, `e_3` and `f`, the last two of which the listener reads in kind 15.

I'll move the class into `app.alarm.ui` as `ButtonClickListener` and keep the `(target, kind)` constructor and every kind number. That way each call site only changes its reference plus an import. Splitting it into one listener per button would read better, but it touches far more and is a separate job. I'll drop the imports of `app.alarm.ui` classes, since they are now in the same package. All callers must move together: here, `SingleChoiceDialog`, both rationale dialogs, and `TimerCountdownPickerDialog`. The picker's binding moves to `DialogTimerCountdownPickerBinding` with `bOk`, `npHours` and `npMinutes`. Any other user of the old name still needs a search. A test should click each back button and check that the panel closes. It should also check that kind 15 still turns hours and minutes into `timerMillis`.